The request wrapper uses event-bus calls under short, unclear names: `c.c().p(this)`, `c.c().r(this)` and an `@pe.w7.l` subscriber annotation. This makes the register, unregister and subscribe steps hard to read and check. It should use the standard greenrobot EventBus API by its real names, as the neighbouring classes now do.

Right now `RequestHandler` registers itself through `c.c().p(this)` before it posts the request. In `onEventResponse` it unregisters through `c.c().r(this)` once a response with a matching receiver id arrives. The method is marked `@pe.w7.l(threadMode = ThreadMode.MAIN)`. `ThreadMode` already comes from `org.greenrobot.eventbus`, so these single-letter names are almost certainly the default bus and its register, unregister and subscribe annotation, just under unclear names. Other classes such as `NewFeedCountTracker` are moving to `EventBus.getDefault()` and `@Subscribe`, and `SearchMedicationFragment` to `@Subscribe`. This class should follow them so one bus convention is used everywhere.

I replace the `pe.w7.c` import with `org.greenrobot.eventbus.EventBus` and add `Subscribe`. The mapping is `p` to `register`, `r` to `unregister`, and the annotation to `@Subscribe` with the same MAIN thread mode. The call order stays the same: register before `postRequestAsync`, then check the receiver id before unregistering. That keeps the one-shot filtering unchanged.

A test should post a response with a foreign receiver id and check that the handler stays registered. It should then post a matching one and check that the handler unregisters and goes on to its activity handling. It is probably also worth confirming that `pe.w7` has no remaining users before anyone drops it.